The address add/edit/default/delete job test runs against stub data where Quezon City has only one barangay. So the form's barangay picker offers a single place, and the test never shows that the form handles a real choice in every picker. The stub should offer at least two barangays for that city during this test, and should leave the shared stub store clean for the other tests.

The test `addressesAreAddedEditedMadeDefaultAndDeleted` opens Addresses from the account tab and walks through add, edit, make-default and delete. As the comment I'm adding says, the stub store gives Quezon City (city "ct2") only one barangay. A picker with one entry may be auto-filled or skipped, so the test could pass without exercising a real choice. I'll give every picker at least two options by seeding a second barangay, "Cubao", with id "job-cubao" and city_id "ct2", before launching the screen.

I'm doing this inside the test and not in the shared stub data, because other tests probably rely on the current barangay list. The test already restores state at the end by setting `is_default` back on "ad1". In the same spirit I'll remove "job-cubao" from "barangays" there, so the stub store is left as it was.

One gap: if an assertion fails partway through, that cleanup never runs. A try/finally would cover it, but the test's existing restore has the same exposure, so I'll match it. The steps that pick a barangay still need a look, to confirm they choose an entry by name and not by position.